When the "logged in elsewhere" conflict notice is showing on the main screen and the device rotates, the app should not crash while restoring the notice. The recreated screen should instead send the user to the login screen and finish, as it already does when the notice is confirmed.

EaseMobDialog is a DialogFragment with only a constructor taking a title, message and click listener. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. There isn't one, so restoring the conflict notice after rotation probably fails. I'm adding an empty public constructor and a comment explaining that the fragment manager calls it and leaves the fields empty. I'm not moving title and message into arguments. On recreation the notice is meant to give way: the new MainActivityNew should finish and start LoginNewActivity. So it doesn't matter that a rebuilt dialog has no content or listener.

The test starts MainActivityNew with the "conflict" extra, finds the dialog under the empty tag, and checks the title text 下线通知. It then drains the started-activity queue, recreates the controller, and asserts two things: the new instance is finishing, and its next started activity is LoginNewActivity. I still need to check that MainActivityNew itself takes that path on recreation.